When the "see all" wallpaper screen opens with no wallpaper categories available, for example after the process has been recreated, it only logs an error and stays open on an empty or broken screen. It should close instead, the same way the category screen does.

In ZWWallpaperSeeAllActivity, setup checks whether there is category data. If there is, it fills in the load-failure map for each entry. If not, it logs "dataCategory is NULL" and keeps going, so the rest of setup runs with nothing to show. That state is easy to reach: after the process is recreated, the static MyApp.selectedWallpapers is probably empty, while the launching Intent still carries a POSITION. The comment I'm adding says the category screen already closes in this situation, so matching that behaviour is the consistent fix. I'd rather not rebuild the data here or show an empty state. I keep the log line, then call finish() and return right away, so no later code touches the missing data.

The test sets MyApp.selectedWallpapers to null and launches the activity with POSITION 0. It then asserts that isFinishing is true after setup, which also shows that setup completes without crashing.